The lockscreen-setting dialog's button handler changes the notification checkboxes through an unclear single-letter method, g(...). It should use the support preference library's public API, like the rest of the notification settings code, so readers can tell what the handler does.

The click handler covers two buttons. On BUTTON_POSITIVE it logs POSITIVE and sets notificationsPreference to unchecked. On BUTTON_NEGATIVE it logs NEGATIVE and re-checks privateNotificationsPreference, undoing the switch-off the user just made. Both writes go through a method named g, and it is unclear that g is the checkbox setter. Both fields are CheckBoxPreference, so the plain call is setChecked with the same boolean argument. I keep the logging and branch structure exactly as they are.

This is a rename and should not change behaviour. The fragment's preference lookups need the same treatment, using findPreference and addPreferencesFromResource. So does the dialog's cancel handler, which also re-checks the private preference. The click listeners need to move to Preference.OnPreferenceClickListener. A test should confirm that positive leaves notifications unchecked, and that negative and cancel both leave private notifications checked.